In the DFU firmware-update screen, leaving the activity registers the DFU progress listener a second time instead of removing it, so callbacks can keep arriving at a paused activity. Separately, some database cursors are dropped without being closed. Listener registration should be balanced on pause, and cursors should not leak.

In onPause, DfuActivityIMP calls DfuServiceListenerHelper.registerProgressListener with mDfuProgressListener. That is almost certainly a copy slip. Each pause adds one more registration, and progress events keep going to an activity that is no longer in the foreground, which can also keep it from being released. The fix is to call unregisterProgressListener with the same context and listener. The matching register call presumably sits in onResume, and I still need to look there to confirm the pair is symmetric. A test should pin down that pausing and resuming several times leaves exactly one active listener, and that no progress callbacks arrive while the activity is paused.

In two places, the code reads the user's device id from a cursor and then reuses the `cursor` variable for the deviceMac query on spectre_device without closing the first cursor. I close it right after taking the value, before the variable is reassigned. I'm making only that small change and not restructuring the code into try/finally blocks. Whether the second cursor is closed further down still needs a look.